The home-team selection screen no longer builds. The fragment still uses an old name for the image view in the tab header, and the user's `team_main_info` is now nullable, so the lines that set the chosen team's name and logo fail to compile. I want the screen to build again and behave as before. With no home team, the header shows the empty-home placeholder. Picking a home team saves its name and logo and shows that logo in the header. Otherwise the header shows the close icon or a transparent background. This screen is how users set their main team.

The fragment drives one header image through its data binding. When there is no home team, it hides `tabIcon` and sets `ic_home_null`. When a home team is picked, it loads the team logo with `GlideUtils.loadTransformImageCenterInside`, using a 10dp radius and `default_icon` as the fallback. When a non-home team is toggled, it shows `ic_close` if `teamIdMain == 0`, and a transparent background otherwise. Every one of these calls goes through `dataBinding.scTeamMainIcon`. The binding now exposes that image view as `closeImage`, so each call site has to point there. I rename all of them together so the header keeps one source of truth. Updating only some would split the header state across two views.

The other break is in the home-team branch. It assigns `userInfo.team_main_info = TeamMainInfo()` and then sets `name` and `logo` on it. Now that the property is nullable, Kotlin will not smart-cast it, because it is a mutable property on another object. A cleaner option would be to build the `TeamMainInfo` in a local val, fill it in, and then assign it. I go with `!!` on the two writes because it keeps the change small. It cannot throw, since the property is assigned on the line just before it and nothing runs in between.

The same pass touches a few neighbours. `showNullHomeTeam` and the home-team branch both call `mHomeTeamAdapter.notifyDataItemChanged(0, null)`. That only compiles once the adapter's `bean` parameter is nullable. It still clears `lastBean`'s select flag and redraws the row either way. The home fragment's network-state view and the matches list's `toMutableList()` conversion are similar compile-level adjustments that belong in the same build fix.

I want a test to pin down three things. First, choosing a home team stores its name and logo in `LoginUtil`'s user info and shows the logo in the header image. Second, clearing the home team shows `ic_home_null` with `tabIcon` gone. Third, a non-home toggle with `teamIdMain == 0` shows `ic_close`, while a non-zero id makes `tabIcon` visible and sets the image background to transparent. Above all, the module has to compile.